Several names in the gallery and zoom code don't match what they do. `saveZoomImages` saves nothing; it only deletes bad JPGs from the save folder and its thumbnail folder. The `ImageView` passed to `startZoomCheck` is called `pathText`. Readers are misled, so the names should describe the real behaviour.

In `ZoomController`, the method `saveZoomImages(int totalImgsSize)` builds an `ImageChecker` and calls `cleanBadJpgs` twice. The first call is on `savePath/appFolderName` for "jpg". The second is on its thumb folder, with `photoExtension` minus the dot. The doc comment already says it detects bad JPGs, so the name is simply wrong. I'll rename it `cleanBadJpgs`, matching the `ImageChecker` method it delegates to. In `startZoomCheck`, the parameter `pathText` is an `ImageView` that gets stored in `imageView`, so it is not a text. I'll call it `popupButton`. I'm assuming from context that it is the popup button; I should confirm that against the caller.

Behaviour doesn't change. The 10 ms first poll and the folder paths stay as they are. The call in `MyGallery` (`galleryController.saveZoomImages(25)`) has to be updated, and any other callers still need a search. While I'm in here, I'll fix similar misnamings in the settings listeners and dialogs. There is no behaviour to test beyond a successful compile.